The handler that ignores throwables is written against unclear single-letter library types (l_2, i_2, h_2) and a method named c, instead of Kotlin's standard function and intrinsics types. It should build against the normal Kotlin library and be called through the usual Function1 interface, so it stays readable and works with code that passes it around as a function.

Today ThrowableHandler extends i_2, implements l_2 and overrides c. For kind 0 or 1 it casts the argument to Throwable, runs the h_2.f null check labelled "it", and returns null. Any other kind throws null, which raises a NullPointerException. The two static instances use kinds 1 and 0. I am switching the base types to Lambda and Function1 and the check to Intrinsics.checkParameterIsNotNull. The override has to become invoke, because a method left named c would not implement Function1 and callers would never reach it. The nearby callers are already moving to Function1 and invoke, for example HelpViewHolder.onItemClick and its click listener.

Behaviour must not change. Both kinds still ignore the throwable and return null, and any other kind still fails on every call. The constructor's call to the Lambda super constructor needs a check that it still passes the right arity. A test should confirm that both static handlers return null when given a Throwable, probably reject null, and that a handler built with kind 2 throws.